The login screen only accepts a phone number and password. Many users already have WeChat or Weibo accounts and expect to sign in with one tap through those instead of typing credentials. Add WeChat login and Weibo login to the login screen. After the user authorizes in the third-party app, the server should sign them in. The result should look exactly like a phone login: the session is saved, the same errors are shown, and the screen returns RESULT_OK to the page that opened it. That way the screens that open login do not need to care how the user signed in.

Today LoginActivity has one path. The phone and password are put into a params map, signed through UrlBuilder.signParams, and sent as an HttpRequest to ApiUrls.mloginUrl. A LoginCallback saves the session and finishes with RESULT_OK. Nothing on the screen talks to WeChat or Weibo, even though the project already has WeChat plumbing in WeChatShare, which ShareDialog uses for sharing. The click listener for the new buttons will call loginWeixin or loginWeibo on the activity, based on whether the button is btn_weixin or not. So the activity needs those two entry points.

The cleanest design has each provider only obtain credentials, then funnels everything into one server request. For WeChat, I construct WeChatShare with the activity as its ShareCallback. I check checkWxAvailable and then call sendAuthRequest. WeChatShare fetches the user info and hands back onUserInfo(result, accessToken), which I send as userinfo and access_token. For Weibo, I keep a WeiboLoginHelper field, call login with the activity as TokenListener, and in onTokenReceived send the token and uid. Both go through a private loginWith(url, params). It shows loadDialog, signs the params, and reuses LoginCallback. Reusing LoginCallback is better than writing a new callback per provider, because it keeps session saving, error messages and RESULT_OK identical to phone login, which is the whole point. I also need ApiUrls.weixinLoginUrl and weiboLoginUrl to exist, and the WeChatShare and WeiboLoginHelper signatures probably need a look to confirm the callback interfaces match.

The Weibo SDK delivers its authorization result through onActivityResult. So I override it, call super, and forward to weiboLoginHelper only when it is non-null. That way a result arriving before any Weibo attempt does not crash. If WeChat is not installed, checkWxAvailable returns false and no request is sent. I assume WeChatShare tells the user why, but that is worth checking. Note that loadDialog is shown only once the server call starts, not during third-party authorization, so a cancelled authorization leaves no spinner hanging.

Tests should pin down three things. A WeChat onUserInfo call should hit the weixin login URL with signed userinfo and access_token. A Weibo onTokenReceived should hit the weibo URL with access_token and uid. In both cases a successful response should save the session and return RESULT_OK, just as phone login does. A test should also check that onActivityResult before any Weibo login is harmless.